The image edit screen decodes every selected photo at its full resolution for each page of the pager. With several large camera images this uses a lot of memory and can crash the app. Pages should load images at a size close to what is actually displayed. Separately, after cropping a photo, the pager jumps back to the first image. It should stay on the image the user just cropped.

In the page-building loop of initViewPager, each iv_image gets its layout width and a height computed from the media file's width/height ratio. The bitmap is then set with a plain BitmapFactory.decodeFile on the path, so a large photo is decoded at full size even though it is shown at layoutParams.width. That is the probable memory problem. I'll add a small helper that first reads only the bounds with inJustDecodeBounds. It doubles inSampleSize while outWidth divided by twice the current sample size is still at least the requested width, then decodes for real. Power-of-two sampling is what the decoder handles best. The loop keeps the decoded width at or above the view width, so quality doesn't visibly drop. If reqWidth is zero or negative, say because layout params aren't resolved yet, the loop is skipped and the image decodes at full size, which matches today's behaviour. If the bounds decode fails, outWidth is set to -1, the loop doesn't run, and the final decode returns whatever decodeFile gives.

In onActivityResult, a successful crop puts the new media file back at currentPosition and calls initViewPager to rebuild all pages. The rebuild probably resets the pager to the first item, so I'll call view_pager.setCurrentItem(currentPosition, false) afterwards, without animation. A test should check that cropping a later image leaves it selected. It should also check that a very wide image decodes with a sample size greater than 1 while keeping its width at or above the target.